The comments in getContactNameFromPhoneBook describe its behaviour badly. The early-return comment mentions only empty or null numbers, though the same check also returns "" when READ_CONTACTS is not granted. The permission note sits by the query as if it were an unmet precondition. The comments should match what the code does.

The guard at the top of getContactNameFromPhoneBook already returns "" when phoneNumber is empty or null, and also when PermissionUtil.isGranted reports that READ_CONTACTS is missing. Its comment names only the empty or null number case. Further down, next to the ContentResolver query, a separate comment says the query needs READ_CONTACTS and throws SecurityException without it. A reader could take that to mean callers must check the permission themselves, or that the method can throw, when the guard already handles it.

I'll merge the two. The early-return comment will name both conditions and keep the SecurityException remark as the reason the permission is checked first. The note by the query goes away, and the "first row wins" comment stays. I'm leaving the logic alone: the condition, projection and query stay exactly as they are, so this is a documentation fix only. There is no behaviour change, so no new test is needed.